Resetting the offer from the secret settings screen currently restarts the app, but nothing checks that the relaunch offer actually appears. The offer screen should open, show a live countdown, and, when the buy button is tapped with no purchase completed, stay open without switching the app to premium. A regression test should pin this down.

Right now the test for the secret reset clicks `ph_reset_offer` on `PhSecretSettingsActivity`. For the reset, it then checks only one thing: the next started activity is the package's launch intent with `FLAG_ACTIVITY_CLEAR_TASK`. Nothing covers the `RelaunchActivity` offer that should appear over the restarted app. A broken timer or a buy button that quietly finishes the screen would go unnoticed. I'll extend the same test rather than write a new one, because the reset click is what triggers both starts.

Robolectric's started-activity queue is consumed in order, so the first `nextStartedActivity` should be the offer. I'll build `RelaunchActivity` from that intent, read `premium_timer`, idle the main looper for two seconds, and assert the text was non-empty and has changed. Next I'll click `premium_buy` and assert two things: the premium flag from `d_2.a_2.a().g()` (an unclear name I'm only reading) stays false, and the offer is not finishing. After that, the existing launch-intent assertions continue against the following queued intent. If the start order is actually reversed, the test will show it and the ordering needs a look.